Rows in the reminder list are invisible: each program row in the RemindAdapter-backed screen takes up no space, so users who set reminders cannot see or tap them. The rows are sized from two application values that are never actually given a size. Reminder rows should fill the list's width and be as tall as their content, so every reminded program shows up.

In initWidget, RemindAdapter gives each inflated row's schedule_item_info_layout new LinearLayout.LayoutParams whose width is EpgApplication.layoutMode and whose height is EpgApplication.displayMode. Those two fields are never assigned a size anywhere, so both are 0, and the row lays out at 0 x 0 and disappears. I could go and find somewhere to set layoutMode and displayMode properly. But nothing in this adapter needs a fixed pixel size. A row that spans the parent and wraps its content is what a list row normally wants, so I'm switching to MATCH_PARENT by WRAP_CONTENT. The comment will say why the old values are not used.

initOther still calls setMinimumHeight(EpgApplication.displayMode) on the logo view. With a value of 0 that does nothing, so it is harmless. I'm only trimming its comment, which claimed the row height came from the same value. Cover images still load through the image loader, so the wrapped height will probably follow the logo and text views. Other adapters may read the same two fields and are worth a look. A test should inflate a row with a title and cover and assert that the info layout gets a non-zero measured height and fills the list's width.